The HR document screen draws every page of the employee's PDF itself, as one large image per page stacked in the layout. Long documents use a lot of memory, and the user cannot zoom, search, select text or share the file the way a real PDF viewer allows. When loading fails, a toast appears but an empty screen stays behind. The document should open in whatever PDF viewer the device has. The screen should then get out of the way, and on any failure it should show the error message and close.

Right now the activity fetches the bytes through downloadDocument, writes them to hr_document.pdf in the cache directory and opens that file with PdfRenderer. For each page it creates an ARGB_8888 bitmap at twice the page width and height, fills it with white, renders into it and adds an ImageView to pages_layout. Every page bitmap stays alive at once, so memory grows with page count. The result is only a picture of the document: there is no zoom, search, text selection or sharing. The error callback shows document_error but leaves the activity open and blank.

Writing my own viewer would only repeat what the device already provides, so I keep the download and the cache file and hand the file to the system instead. I build an ACTION_VIEW intent with type application/pdf and a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".documents". I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file out of our cache. After startActivity succeeds, the activity finishes, because it has nothing left to show. Both error routes go through one helper that shows the toast and calls finish. That covers a failed download, and an ActivityNotFoundException when no PDF app is installed. The PdfRenderer, Bitmap, Color, ParcelFileDescriptor, ImageView and LinearLayout imports become unused.

This depends on a provider being declared in the manifest with that authority, and on a paths resource that exposes the cache directory. I still need to add or check both. If the file falls outside a configured path, getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch does not handle. Because that exception, like an IOException from the write, is thrown inside the subscribe success callback, RxJava probably routes it to the error consumer and it ends in the toast and finish. I should confirm that. The layout's pages_layout container is probably dead now and needs a look.

The existing EmployeeWindowTest waits for pages_layout to get children, so it has to change. The new version should wait until the activity has started another activity. It should then check that the intent's action is ACTION_VIEW and its type is application/pdf. Next it should load the cache file named by the URI's last path segment with PDFBox and check that the text contains the employee's name, "Yousef Al-Rashidi". Finally it should assert that the document activity is finishing. Reading the file by its last segment also pins down the path mapping, so the shared URI must end in the real file name.